The IMA video ad adapter misreports state to the SDK. Its volume reading is almost always zero, and whenever the player becomes ready again (after buffering or while paused), playback restarts and the ad-start is signalled again. The ad should resume and be announced only as appropriate.

getVolume divides getStreamVolume by getStreamMaxVolume using integer arithmetic, so anything below maximum truncates to 0 and maximum gives 1. IMA expects a percentage. Multiplying the current volume by 100 before dividing gives a 0–100 value without switching to floating point.

The ready case (state 4 is ended, and the ready branch sits just before it) currently sets playbackState to PLAYING, calls player.play() and fires notifyImaSdkPlayAd every time the player reports ready. A rebuffer mid-ad, or a buffer settling after the user paused, therefore resumes a paused ad and probably reports a second play to the SDK. I still read adDuration at ready time, then stop early when playbackState is PAUSED. The first-ready case is when the state is still STOPPED, so only then do I notify play. A rebuffer while playing still calls play() and startAdTracking, which is probably harmless but worth checking. Tests should cover the volume at half and full scale, that a ready state while paused neither plays nor notifies, and that exactly one play notification reaches the SDK across a rebuffer.